The click action for a ticket in the project sections builds its handler from a class separate from the one the detail panel uses for the same open-ticket behaviour. Both screens should share one consistently named action so they behave alike and stay in sync.

Right now ProjectSections remembers an `OpenItemAction(16, ticket, run)` as the `v3.a_2` onClick. It is keyed on `run` and `ticket` through `$composer.j` and rebuilt only when one of them changes or nothing is remembered yet. The detail panel is also moving its ticket click to `ApiCallAction` with tag 19. Keeping a second action class for what is probably the same dispatch means two places to maintain. So I construct `ApiCallAction(16, ticket, run)` here and swap the import from `OpenItemAction` to `ApiCallAction`.

The integer tag presumably selects the branch inside the shared action. I need to check that `ApiCallAction` handles tag 16 and takes `ticket` and `run` in that order, and that it still implements `v3.a_2` so the cast holds. If nothing else uses `OpenItemAction`, it can probably go. A test should pin down that clicking a ticket in project sections still triggers the same behaviour as before.